The feeder meter reading screen stores its GPS coordinates in fields named txt_latitude and txt_longitude. The txt_ prefix suggests text widgets, but these are plain doubles. That misleads anyone reading the save and upload code. The DTC reading screen has the same naming. Both screens should name these fields so it is clear they hold the most recently obtained location, and behaviour should not change.

In this activity, txt_latitude and txt_longitude are protected doubles. updateLocations writes them, and they are read in two places. The save path turns them into strings with Double.toString. The upload path puts them into the "latitude" and "longitude" params. The rest of the class uses txt_ for real widgets, such as txt_reading, which is an EditText. So a reader could easily expect a view here and go looking for getText() calls. The honest name is currentLatitude and currentLongitude, because the fields hold whatever updateLocations last received. DTC_Reading_Activity has the same pattern and gets the same rename, so the two screens stay consistent.

This is a pure rename. The types, default values (0.0 until a fix arrives), and serialization all stay the same. I am not adding a "no fix yet" flag or changing what gets sent, because that would be a behaviour change beyond this task. The fields are protected, so I still need to check for subclasses or other code in the package that references the old names. The compiler will report any I miss. A test would only need to confirm that after updateLocations runs, the saved record and the upload params carry those exact values, and that 0.0 is sent before any location arrives.